The phone-binding screens in the first-step bind activity use numbered local names: phoneNumber2, phoneNumber2_2, codeInput2, response2. These say nothing about what the values hold, and codeInput2 is easy to confuse with the codeInput field. The sibling binding activities have the same problem (code1, code2). Rename these locals so a reader can tell which value is the new phone number, which is the verification code and which is the server response. Behaviour must not change.

In BindNumberHaveMoneyFirstActivity, the send-code branch reads phoneInput into phoneNumber2 and passes it to AppApi.sendNewVerCode with bindType "2". The bind branch reads phoneInput again into phoneNumber2_2. It also reads the trimmed codeInput into codeInput2 and passes that value twice to AppApi.bindPhoneNumber. The SEND_NEW_VER_CODE_JSON handler casts the result to response2 and toasts its message. The numeric suffixes only existed to keep the names unique. They suggest there are other variants when there are none, and codeInput2 sits right beside the codeInput EditText field.

My plan is to rename them to newPhone, verifyCode and response. Each newPhone lives in its own branch scope, so using the same name twice does not clash. I will check that no other local or field called response or verifyCode is in scope where the new names go. I am not merging the two phoneInput reads into one shared field, because each branch reads fresh text at click time and that should stay as it is. The neighbouring activities get the same cleanup: code1 becomes code, and in the second activity the code2 field becomes oldVerifyNum. Its intent extra key stays "code2" so that BindNumberOfNewAccountActivity, which puts that key, keeps working. No test should see any difference. The values sent to sendNewVerCode and bindPhoneNumber, and their argument order, must be exactly the same as before.